The shopping cart fragment class is misspelled as ShopCarFagemrnt. The typo leaks into imports, the ButterKnife view binding class name, and every place that creates the cart screen. Rename it to the correct spelling so the code reads cleanly and is easy to search for.

Today ShopCarActivity imports ShopCarFagemrnt from core.ui.car and places ShopCarFagemrnt.newInstance() into R.id.fy_content. The fragment class, its newInstance factory, and the ButterKnife class ShopCarFagemrnt_ViewBinding all carry the misspelling. ButterKnife finds the binding class by the target's name with "_ViewBinding" appended. So the fragment and its binding must be renamed together, or binding lookup fails at runtime. I'm renaming the class outright rather than adding an alias or a subclass under the right name. A leftover wrapper would keep the typo alive and split the callers.

In this activity only the import and the newInstance call change. The layout, the container id and the replace/commit flow stay as they are. Other places that still use the old name still need a look, for example other activities, tab hosts, or proguard rules. A test should check that ShopCarActivity opens and shows the cart fragment with its views bound, and that no binding lookup errors occur.